After I let go of the fast scroller, the bubble fades out but does not come back properly on the next touch. And if I touch again while it is still fading, the handle slides away anyway. The bubble should fade in reliably on each new touch. The handle should stay put while I am interacting with it.

On release, FastScroller cancels any running animator and starts a one-second ObjectAnimator that takes the bubble's alpha from 1 to 0. Its onAnimationEnd always calls scheduleHandleHide(). That causes two problems. First, after the fade the bubble is still VISIBLE at alpha 0, so the touch-down path probably treats it as already shown and skips its fade-in. Second, cancelling an animator also fires onAnimationEnd. A new touch that cancels the fade therefore still schedules the handle to slide away mid-interaction.

I will keep a cancelled flag in the listener and set it in onAnimationCancel. In onAnimationEnd I will always set the bubble INVISIBLE, since it has either reached alpha 0 or is about to be faded in again. I will call scheduleHandleHide() only when the fade finished on its own. One thing still needs a look: the touch-down code has to restore visibility and alpha after the cancel, because the end callback runs synchronously inside cancel(). A test should cover two cases. After a full fade, the bubble is INVISIBLE and a hide is scheduled. A touch during the fade schedules no hide.